The file and image list endpoints each carry their own copy of the same listing logic. Both resolve the channel from the node id, gather the files or images of a folder, optionally keep only the editable ones, filter by id, name and description, sort by id, name, file size or file type, page the result, and answer "not found" when the folder is missing. Any fix or new sort key now has to be made twice, and the two copies can drift apart. Both endpoints should share one implementation and behave exactly as they do today.

Today FileResourceImpl.list and ImageResourceImpl.list differ in three ways. One creates a FileListResponse and the other an ImageListResponse. One passes false to getFiles and the other passes true. One builds the model with ModelBuilder.getFile and the other casts to ImageFile and calls ModelBuilder.getImage. Everything else is the same, including the edit-permission check through PermissionFilter, the sort attribute map and filter attribute list handed to AttributeSorting, the ListBuilder chain, and the catch of EntityNotFoundException that sets a NOTFOUND ResponseInfo.

Both classes extend AuthenticatedContentNodeResource, and getFiles and channelTrx already live there. So the shared routine belongs in that base class as a protected generic method. It is parameterised by the model type T, which must extend the REST File model, and by a response type R that extends AbstractListResponse<T>. The caller passes in a fresh response, the images flag and a function from the object File to T. I use the project's own com.elbedor.contentnode.etc.Function for the mapper, because a method reference like ModelBuilder::getFile may throw NodeException. I use java.util.function.Function for the attribute getters, since that is the type AttributeSorting expects. Both need fully qualified names because they clash.

A callback hook per subclass, or a shared superclass only for file-like resources, could also work. Passing the response and mapper as arguments is lighter and keeps each list method to a single call. The getters move from method references on File or Image to lambdas on T. That works because Image is a subtype of the REST File model, so getId, getName, getDescription, getFileSize and getFileType all resolve on T.

Edge cases need to keep their current behaviour. A null fileListParams still means no node id for channelTrx. A null editableParams, or one with editable false, skips the permission check. The image cast stays in the image caller's lambda, so getFiles with images true must keep returning only ImageFile instances, as it does now. The NOTFOUND path must still return the same response object the caller passed in, with only the response info set. The imports that become unused in the two resource classes need removing: ListBuilder, ArrayList and java.util.function.Function. The base class gains imports for ListBuilder, AbstractListResponse and the parameter beans.

Tests should check the following for both endpoints. Sorting on each of the four keys works. Filtering matches on id, name and description. Paging returns the right slice and the numItems and hasMoreItems values. The editable flag drops files the user cannot edit. An unknown folder gives NOTFOUND. The image endpoint should return only images and the file endpoint no images, which confirms that the images flag reaches getFiles correctly.